The cache stores plain String values as they are, without JSON encoding, while reads parse whatever is stored as JSON. A string like "partner 8" may therefore not come back intact. Every cached value should read back exactly as it was stored, strings included.

In CacheUtil, the generic put encodes its value with Gson, but a String argument resolves to the String overload, which writes it to prefs unchanged. The fix is to have every value go through gson.toJson, with the String overload passing to the generic one as an Object. A test in CacheMigrationTest should pin this down by storing "partner 8" under attributionId and reading it back through a fresh CacheUtil as a String.

The test helpers depend on the old behaviour. Harness.cache puts a config value's JSON text under the class name, expecting it to be stored verbatim so it reads back as that type. Once strings are encoded, that text would be stored as a quoted JSON string and would probably no longer read back as the config object. I could write to prefs directly, but going through getCache keeps the helpers on the real write path. So Harness.cache should parse the JSON into the given type with Gson and put the object. InstallTrackedTest, which puts the Campaign JSON by hand, needs the same treatment. The savedMillis long already goes through the generic put, so the helper's call for it does not change.